The virtual idol requests (safety check, gen-AI avatar list, virtual labels and relationship labels) and the two group-info calls made while creating a group chat are sent with the default WNS life type. They should be sent as life type 1 instead, so the WNS layer handles how long these requests live in the way these flows need. Nothing else about them should change: retry count, timeout and priority stay as they are, and callbacks behave the same.

In the virtual idol source, each of the four calls builds a WnsCall, sets a retry count of 1 and the shared TIMEOUT, and enqueues it with its own callback inside suspendCoroutine. The group creation handler chains two calls, get_my_groups_list and then get_group_chat_temp, each built with setPriority(1). None of these calls sets a life type, so they all get whatever the builder defaults to. That default doesn't match what these flows need, so each call has to ask for life type 1 explicitly. I'm inferring the exact meaning of value 1 from how the builder is used. I should check it in WnsCall before I rely on it.

I could change the default in WnsCall.newBuilder, or add a small helper that wraps the retry, timeout and life type settings. Changing the default would affect every other caller in the project, which is far more than this task covers. A helper would only save one call per site, and the handler uses priority instead of retry and timeout anyway. So I'll add setLifeType(1) to each existing builder chain and leave the other settings as they are. The comment about all four requests sharing one retry and the same TIMEOUT still holds.

I need to confirm that setLifeType returns the builder so the chains still compile, and that the nested get_group_chat_temp call, which fires from inside the first call's onSuccess, also gets the setting. Other WnsCall call sites may need the same treatment; that still needs a look. A test should capture the built calls and assert that all six carry life type 1. It should also check that the retry count, TIMEOUT and priority are unchanged and that the callbacks still resume their coroutines.